The hand-written Thrift adapters for our response structs, such as the ISA grades response, use raw numeric type ids when writing and reading fields: 11 for strings, 15 for lists, 12 for struct elements and 0 for the end-of-struct marker. Nobody can tell what these values mean without a Thrift reference, and a wrong digit is easy to miss in review. The adapters should express field types with the named type constants from the Thrifty library. Wire behaviour must stay exactly the same, so serialized data stays compatible.

Right now the `IsaGradesResponse2` adapter's `write` passes literal bytes to `writeFieldBegin`: `(byte) 11` for `barTitle`, `notifSettingsButtonUrl` and `noBlocksText`, and `(byte) 15` for `blocks`, with `(byte) 12` as the list element type. The `read` loop breaks when `field.typeId == 0`. Each `case` checks the same raw numbers before calling `readString` or `readListBegin`, and otherwise falls through to a skip. The logic is correct, but the numbers carry no meaning on their own, and a typo such as 11 where 15 belongs would compile and quietly send list fields down the skip path.

Thrifty already ships `com.microsoft.thrifty.TType`, which holds exactly these ids: `STOP`, `STRING`, `LIST` and `STRUCT`. So I am importing it and replacing every literal with its named constant. `TType.STRING` is 11, `TType.LIST` is 15, `TType.STRUCT` is 12 and `TType.STOP` is 0, so the bytes on the wire and the read-side comparisons do not change. One option is to declare private constants in each class. That would repeat what the library already defines and could drift from it, so the shared constants are the better choice. Moving to Thrifty's generated code would be a much bigger change than a readability cleanup calls for.

Typing needs care. `writeFieldBegin` and `writeListBegin` take a byte, and the `TType` constants are probably declared as byte, so the `(byte)` casts can simply go. On the read side, `field.typeId` is compared with `==`, which works whether the constant is a byte or an int. I still want to confirm the constants' declared type in the Thrifty version we depend on, so the write calls compile without a cast.

The same pattern exists in sibling adapters, and I am converting them together for consistency. These include `BeaconRegionResponse`, `DashboardWidgetResponse` and `IsaGradeBlock`, and probably `IsaGradeItem` and the other hand-written structs too. Each needs the import, plus the same substitutions in both `write` and `read`. I need to sweep for any leftover raw ids, including casts in list element types, so no file is only half converted. Field ids, field names and the order of writes stay as they are. The `ProtocolUtil.skip` fallbacks also stay, so unknown or mismatched types are still skipped as before.

Because this is meant to change no behaviour, a test should pin down byte-for-byte compatibility. A round-trip through a binary protocol buffer should write an `IsaGradesResponse2` with all four fields set, including a non-empty `blocks` list, then read it back and check equality. Ideally the test also compares the serialized bytes against a known fixture written before the change. A case with the optional strings set to null checks that those fields are omitted and read back as null. A case that writes a field with a mismatched type checks that the reader still skips it rather than failing.